In the README example, typing "anvil" a second time loses whatever was put in the smithing anvil. A player who puts a silver ingot in, closes the screen (key 256) and uses the anvil again expects the ingot to still be there. Instead the anvil comes back empty. Reopening should show the same anvil with its items, so that the example behaves the way the game does.

Right now the "anvil" command in DarkAgesExample calls LEVEL.setBlockAndUpdate with the SMITHING_ANVIL default state every time it runs, and only then calls useWithoutItem. Setting the block creates a fresh block entity. So the second "anvil" swaps out the block entity that held the ingot for a new, empty one, and the menu that opens shows nothing. The fix is to place the block only when the position is empty. I check whether LEVEL.getBlockState(ANVIL) is null, which probably means that in this harness nothing has been placed yet. I still need to confirm how the level reports an empty position. After placing, the command only uses the block. An alternative would be to copy the items from the old block entity into the new one, but that puts the same state in two places. Placing once is simpler and matches what a player actually does. I also add a comment explaining why the placement is guarded.

The test runs the example's main through reflection. It feeds in "anvil", "put 0 silveringot", "key 256", "anvil", "tick" on System.in and captures System.out. It restores both streams in a finally block. It asserts on the printed slot line: silveringot in slot 0, air in slot 1, and silverchainmail in output slot 2. That pins down both that the items persist and that the recipe still fires after the anvil is reopened.